AlarmRecord has alarm-shaped fields: id, type, time, message and level. We actually use it to hold a chat-room member. Callers have to store the room id in id, the device id in time, the nickname in message and the user id in level, which is confusing and easy to get wrong. We want the record to expose a member's room id, device type, device id, nickname and user id under those names. The class name stays.

Today AlarmRecord holds a String id, a DeviceType2 type, a String time, a String message and an int level, each with a plain getter and setter. The class comment says level defaults to 0, the other fields default to null, and nothing checks level's range. Its real use is a chat-room member, so the names hide what each slot carries. I keep the class name and the five slots with their types, and rename them to match what they carry: roomId, deviceType, deviceId, userNickname and userId. I could add a separate member class instead, but nearby code is already moving to clearer names, such as UserVO's setUserId and TaskRecord's setP2pType and setFriendId. A rename in place keeps callers pointing at the same type. deviceType stays DeviceType2, the same type ChannelRecord stores as owner, and I keep the comment that says so.

The accessors are just renamed, so behaviour doesn't change: userId still defaults to 0, the other fields still default to null, and no value is checked. The class comment should describe a chat-room member. Every caller of getId, setLevel, getTime, setMessage and the other old accessors breaks at compile time, so I still need to go through them and map each one carefully: time becomes deviceId and level becomes userId, which is easy to swap by mistake. A test should set and read back each of the five fields, and check the defaults of 0 for userId and null for the rest.